The player module's media source factory binding is written against unreadable single-letter types: it implements e_2<z>, takes an a<String> for the user agent, and null-checks through i_2.c. Nobody reading it can tell it is a Dagger factory producing an ExoPlayer media source factory. The binding should be expressed in terms of Dagger's factory and precondition types, the standard javax.inject provider, and ExoPlayer's MediaSourceFactory. It must keep the same behaviour: the user agent is fetched on every get(), and a null module result fails with the same message.

Today PlayerModule_ProvideMediaSourceFactoryFactory implements e_2<z>. It holds the PlayerModule and an a<String> user agent provider. Its get() pulls a fresh user agent and hands it to the static provideMediaSourceFactory, which wraps the module call in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, e_2 is probably Dagger's Factory, i_2.c its Preconditions.checkNotNull, a its Provider, and z ExoPlayer's MediaSourceFactory. I can't confirm that from these names alone.

I'm taking the direct route: swap the imports and the type uses for Factory, Preconditions.checkNotNull, javax.inject.Provider and MediaSourceFactory. A thin alias kept over the old names would preserve the obscurity, so I'm not adding one. The constructor, create(), get() and the static method keep their shape and argument order. The null-check message stays word for word, because callers and any tests probably match on it.

This can't be done file by file. The audio comments player factory takes a provider of this same type, so its Provider<MediaSourceFactory> must line up with what this class produces. The notification builder, user agent and data URL factories use the same aliases and need the same swap, along with the component wiring that calls create(). After that I still need to check that nothing else in the project references e_2, i_2, j.a.a or source.z. A test should pin down three things: get() calls the user agent provider each time, the module's result is returned unchanged, and a null result throws NullPointerException with the exact message.